During an audio call in the app, audio routing is unreliable. The presenter puts the system into the telephony call mode instead of the mode meant for VoIP apps, so on some devices the speaker, earpiece and headset routing misbehaves. After a call ends, Bluetooth SCO and the speakerphone can stay on, and the next thing the user plays comes out of the wrong route. Playing a ringtone also leaks a file descriptor each time. The wanted result: calls use the VoIP communication mode, ending a call leaves audio routing fully clean, and ringtone playback releases what it opens.

Right now, when the presenter sets up audio, and when it handles the wired-headset branch and the default branch of the receiver-state handler, it calls `audioManager.setMode(AudioManager.MODE_IN_CALL)`. That mode belongs to the telephony stack. A VoIP app should use `MODE_IN_COMMUNICATION`. On many devices, routing and the speakerphone flag only behave as expected in communication mode. So in all three places I switch to `MODE_IN_COMMUNICATION`. The order stays as the comment in the init path describes: mode first, then the speaker flag, applied to both the system and `rtcEngine`. I'm leaving the Bluetooth branch alone. It turns the speakerphone off and SCO on, and I don't touch how it sets its mode here.

`resetAudioMode` only puts the mode back to `MODE_NORMAL`. Anything the routing branches turned on stays on. In particular, a running Bluetooth SCO link, the SCO-on flag and the speakerphone flag all survive the call and carry into later playback. I'll make the reset undo those first: stop SCO, clear the SCO flag, turn the speakerphone off, and only then return to normal mode. Doing the teardown before the mode change mirrors the setup order. Calling `stopBluetoothSco` when no SCO connection exists should be harmless. I still need to check every caller of `resetAudioMode` to confirm that forcing the speakerphone off at that moment is correct and not run mid-call.

In `playRingtone`, the `AssetFileDescriptor` from `openFd` is never closed. I'll declare it outside the try block and close it in a `finally`, guarding against null in case `openFd` itself throws, and log any close failure the way the existing catch does. Once `setDataSource` has received the descriptor, closing it is fine, because MediaPlayer keeps its own duplicate. I'll use a plain finally rather than try-with-resources so the structure matches the surrounding catch.

Testing should check three things. First, each routing path ends in `MODE_IN_COMMUNICATION` with the right speaker and SCO flags. Second, after `resetAudioMode` the speakerphone and SCO are both off and the mode is normal. Third, repeated ringtone plays don't accumulate open descriptors, including when `openFd` fails.